PrivacyFragment's companion getInstance() creates and hands out a TrickyFragment, not a PrivacyFragment, so asking for the privacy screen gives the wrong fragment. Separately, the privacy WebView is set as the activity's content and is also returned from onCreateView, giving it two parents. The privacy policy should show reliably.

Right now the companion object in PrivacyFragment declares homefragment as a TrickyFragment, and getInstance() builds a TrickyFragment. That is probably a copy-and-paste slip. Anyone calling PrivacyFragment.getInstance() gets the quiz fragment instead of the privacy page. I'll type both the field and the factory as PrivacyFragment so they match the class. The factory still overwrites homefragment on each call, which I'm leaving alone.

onCreateView inflates a layout, finds the webview, loads the policy URL and then calls mActivity!!.setContentView(webview), which makes that WebView the activity's whole content. It then still returns the inflated view, and the WebView sits inside it. The WebView can only have one parent, so I'll return null and update the comment to explain why the fragment hands back no view. Another option is to drop setContentView and let the fragment's own view be displayed, but the code deliberately swaps the content view, so I keep that behaviour. A test should build the hosting activity, check that getInstance() returns a PrivacyFragment, and check that onCreateView returns null while the activity shows the WebView.